The anonymous chat screen has several problems. When a send fails, the typed text is cleared anyway and lost. If the server returns no messages, the screen can fail instead of just showing nothing. If a poll request throws, the loop retries at once with no pause, hammering the server. After the activity is stopped and started again, polling never resumes. A fresh start should also not leave two polling loops running at once.

Wanted: keep the input until a send succeeds and tell the user when it fails. Treat an empty response as an empty list. Keep the 30-second interval even when a request fails. Resume polling reliably on restart, with exactly one active loop.

Right now the send button handler calls requestUrl(url, 0) and clears inputEdit straight away, so a failed send still wipes what the user typed. The fix is to clear the input inside the result handler, and only when msg.what is 0 and the JSON reports success. In the exception branch for what 0, I'll post handler.sendEmptyMessage(2). I still need to confirm that the handler's case 2 shows a failure notice that fits this. The member chat screen gets the same change, with a toast there. Separately, parseMessages starts from null and only fills the list when count is above 0. An empty response therefore hands null to the first-load path, so I'll start it as an empty ArrayList.

The polling loop has Thread.sleep inside the same try as the fetch. Any exception skips the sleep and spins immediately. I'll move the sleep into its own try after the fetch block, so every pass waits 30 seconds whether or not the fetch worked. onStart also only flips polling back to true. Once onStop has ended the old loop, nothing starts a new one, so onStart must call startPolling. Doing that opens a race: an old runnable that is still asleep would wake, see polling true, and keep running alongside the new one. Each call to startPolling will bump a pollRound counter and capture its value, and the loop runs only while polling is on and its round is still current. A superseded loop then exits the next time it checks the condition.

Tests should check that a failed send leaves the text in place and triggers the failure path. A successful send should clear the text. A count of 0 should yield an empty list, not a crash. A throwing fetch should still wait before retrying. A stop/start cycle should end with exactly one loop fetching.